The shop dialog and the other game dialogs are hard to read and maintain because they call helpers with unclear, cryptic names: a two-letter call adds an actor to a group, a one-letter call looks up an atlas region, and similar opaque names set label scale or insert actors. A few calls also use names that differ from the rest of the UI code for the same idea, such as setting a counter or reading a preference with a default. I want every dialog to use clear, consistent names, with no change in behaviour, so the code can be read and changed safely.

Today the shop dialog builds its scene through calls whose names say nothing. `F0` is used to put an actor into a group: sometimes into the dialog itself, as with the coin shower group and the reward dialog, and sometimes into the `content` group, as with the background, title, close button, coin counter and booster rows. `l(...)` on the UI and game atlases looks up a texture region by name. Beside those, the coin counter is updated through `setCoins` while the booster counter uses `setCount`. Preferences are read with `getIntOrDefault`. Buttons take their handler through `setClickAction`. None of this is wrong in behaviour, but a reader has to guess what each call does.

The need is plain readability and consistency. The same opaque calls turn up in the booster, settings and pause dialogs too, with `U0` on a label, `I0` on the pause panel and `getAssetManager` on the game. So I want one set of names, used the same way everywhere: `addActor` and `addActorBefore` for scene insertion, `findRegion` for atlas lookups, `setCount` for both counters, `getInt(name, default)` for preferences, `onClick` for button handlers and `setTextScale` for label scaling. These match the names a libGDX reader expects, so the code becomes self-explaining.

I will rename at every call site rather than add readable wrappers next to the cryptic methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A clean rename across all dialogs is bigger, but it leaves one vocabulary. That means the supporting classes have to change with it, and I still need to look at them: the atlas accessor, `Prefs`, `CoinCounterOne`, `ButtonActor`, `ScoreLabel` and the game class. Further dialogs beyond the ones I am editing probably call the old names too, so the compiler has to find every remaining caller.

A few spots need care so behaviour does not shift. In the shop dialog's toast method, a local `String` named `content` hides the field for the rest of the method. The `content.addActor(toastGroup)` call must stay above that declaration so it still reaches the field. I will keep the split between adding to the dialog itself and adding to `content`, since the coin shower mask is meant to cover the whole screen. Inside the anonymous callback, the reward dialog is added with the qualified `ShopDialog.this` so the call still targets the outer dialog. In the pause dialog, the former `panel` becomes `content`. But `addPauseButton` declares a local `Group content` further down, so the insertion there must go through `this.content`. I also need to check that `findRegion` returns the same thing the old lookup did for a missing name. `getInt` must treat the default exactly as `getIntOrDefault` did, or a booster count for a key that was never stored could change.

Nothing in the game logic moves. The shop still pauses the level when it builds, and the close button still returns through `runThen`. Buying still checks the balance first, then adds spent coins and flushes before the booster counter refreshes. The free-video offer still bumps `countWatchVideoFor100ShopCoins` by one on each show. Analytics events keep the same arguments. The booster dialog still updates stock before the listener gets the icon. The settings dialog still takes the atlas name from `TextResources` after `setLanguage`.

For tests, the main guard is that the whole project compiles with no reference to the old names left. Beyond that, I want checks that opening the shop shows the stored booster counts and coin total. Buying a booster with enough coins should lower the coin count by the price and raise the stored booster count. The coin shower should end with the counter showing the updated balance. A booster key that was never stored should read as zero. A quick look at the pause dialog should confirm each button's blurred backdrop still sits behind its button.